On the documents screen, submit and exit do nothing: the accept flow cannot reach the screen's documents or the documents source, and neither button has a handler. Submit should sign the personal documents in the screen state, and exit should sign the user out.

Right now acceptDocuments, an extension in app.fragment.inject, calls documentsUseCase.execute(state.documents) and matches on a bare Resource.Success. It cannot work as written. QuaroLioViewModel keeps documentsUseCase private, and the view model is typed StatefulViewModel<ViewState>, so state has no documents field the extension can see. The signing operation I need on DocsTemplateSource is signPersonalDocs. It probably returns a plain flow rather than Resource values, so I wrap it with asResource. Because Resource is generic, the success branch has to match Success<*>.

In the view model I drop the private modifier on documentsUseCase and type the view model and createInitialState as QuaroLioState, which it already builds. I add a submit handler that delegates to acceptDocuments. I also add an exit handler that calls logoutNotifier.notifyLogout and does not sign anything. The behaviour of the two branches stays the same. On ActionError, loading is turned off. On success, loading stays on and showLogout decides between the final panel and the reset-password event. Tests should check four things: signPersonalDocs receives the documents from state, an error clears isLoading, both showLogout branches on success, and exit only triggers logout.